When the system time is written back to the HYM8563 RTC, the weekday that gets stored is wrong. It is not the day of the week. When the clock is later restored from the RTC, Time.weekDay comes back incorrect. The RTC should hold the real weekday, counted so that Sunday is 0.

The write path builds a CusRtcTime from Calendar.getInstance() and passes it to cus_set_hym8563_rtc_time. The year and month are already converted to the inverse of what setSystemTimeByRtc expects: an offset from 1970, and a 1-based month. The weekday is not converted. It is filled from Calendar.DAY_OF_WEEK_IN_MONTH, which is the ordinal of that weekday within the month (1 for the first Tuesday, 2 for the second, and so on), not the day of the week. setSystemTimeByRtc reads the value into Time.weekDay, which counts from Sunday = 0. Calendar.DAY_OF_WEEK counts from SUNDAY = 1, so I subtract one.

I considered adding a mapping table. The Calendar constants run Sunday to Saturday without gaps, so a plain subtraction is enough and stays easy to read. I'm adding a comment next to the existing year and month note so the convention is written down.

A test should fix the clock to known dates, such as a Sunday and a Saturday. It should then check that the RTC weekday recorded through CusExImpl is 0 and 6.